The earnings dashboard screen no longer lines up with the model, repository and country loader it depends on, so the dashboard view model needs to be brought back in step. Several help-carousel buttons (paying pending earnings, learning how to win, getting clients, category goal, weekly goal) have no view-model entry point. The chart's day selection also cannot write the screen state. A weekly search should send "no term" when there is none, and a failed load should still be logged when the error has no message. The spinner must clear reliably after every load.

Today the view model keeps `state` as a read-only LiveData over a private `mutableState`, and keeps `mutableEvents` private. `searchCountries` copies the result into a field called `selectedWeek` and always wraps the term in `Some`, even though `searchTerm` is nullable. It clears loading through a wrapper, `rr.o.a_2`, whose exact behaviour is unclear. Error handlers pass `error.message` straight to `logger.logWarning`, and `loadCountry` calls `countriesLoader.transform(Unit)`. These points conflict with the model and helpers as they now stand. The UI model's field is `weekOfYear`. The logger probably wants a non-null message. The chart selection listener sets `viewModel.state.value` directly to update `isLoading` and `selectedEarningDayUiModel`. The loader is called through `map`.

I'll widen `state` to `MutableLiveData` and make `mutableEvents` public rather than add a setter method, because the listener and fragment already reach into the view model directly. The host view model's `mutableState` is opened up the same way. For the term, a null maps to `NoneOption` and a value maps to `Some`, so the repository never receives a `Some` holding null. For loading, I'll drop the wrapper and use `doFinally` placed after `observeOn`, then subscribe the plain `ConsumerSingleObserver`. That ends loading on success, on error and on dispose, and the observer is still added to `disposables`. Every `copy` stays null-safe: if the state is still null, it stays null. Null messages become an empty string through `orEmpty()`.

The carousel buttons each get a small method that runs `loadCountry` with an action from `earn.ui`, built from this view model. The action types probably act as `(CountryInfo) -> Unit`, but their constructors and the screen they show still need a look. Because `loadCountry` only logs on failure, a failed country lookup means nothing opens. That fits "when it has one". The `Some` cast in `loadCountry` is left alone. The fragment also has to follow: `country.countryCode` on refresh, and the new `dashboardContent` call shape.

Tests should check the following. Loading is true once the subscription starts and false after both success and failure. The state gets `weekOfYear` and the mapped week. A null term reaches `n0` as `NoneOption`. A throwable with no message is logged with an empty string. Each carousel method loads the country and then hands it to the matching action, and nothing is called when the country load fails.